The invite-friend screen shows every member the same fixed code, "邀请码：A10086", which makes invitations impossible to attribute. Each logged-in member should get an invite code of their own that stays the same every time the screen is opened. Two different members must see different codes. The test for the screen should check exactly this rather than one hard-coded value.

Today the invite test logs in, opens MyInviteFriendActivity and waits until tv_invite_code reads exactly "邀请码：A10086". That pins a single constant, so it can't tell a per-member code from a shared one. I want the test to read whatever code appears once the field is non-empty and require only the "邀请码：A" prefix. The suffix is left open because it should come from the member, and the test shouldn't depend on how it is derived. The existing checks on the WeChat and QQ share toasts stay as they are.

Then come the two properties that matter. First, stability: reopening the screen as the same member gives the same code. Second, uniqueness: after logOut and logging in as another account, the code must differ. logIn currently always uses TEST_USER, so it needs an optional user parameter, and I'll pass "expert01". That assumes the fake backend knows that account with the shared test password, which I still need to check. The code is read only after waiting for the field to fill, so an empty first render doesn't count as a mismatch. I'll use assertNotEquals for the cross-member check.